The home screen code is hard to follow and drifts from the types it actually works with. The navigation-icon composable points at rating-named helper classes. The sub-view state starts from an auth-style "none" marker rather than the home view itself. The two public playlist composables have names that do not say which one is the gradient header and which is the list row, and they take opaque callback and composer types. Callers such as the artist screen cannot pass plain Kotlin lambdas. Names and signatures should match what each piece renders, and behaviour should not change.

The navigation icon composable builds its icon slot from a `RatingContent` lambda and registers a `RatingSelectorUpdate` as its restart block. Both get `selected`, `icon`, `hoverIcon`, `hoverColor` and `title`, plus `scale` for the slot and `onClick` and `changed` for the restart. Nothing about that icon is a rating selector, so the names point readers at the wrong feature. I'll point these at classes named for what they draw: `TrackLabelContent` for the slot and `NavIconComposable` for the restart. The argument lists stay exactly as they are. As the existing comment says, the restart object must still get the caller's original `changed` and not `changed1`.

In the main home composable, a remembered mutable state is seeded with `AuthStateNone.INSTANCE`. The back handler is enabled whenever that state holds anything other than the seed value. This state really tracks which sub-view the home screen shows, so the "nothing open" value should be the home view itself. I'll seed it with `HomeView.INSTANCE` and change the `instanceof` check and its comment to match. The invariant to keep is that the initial value and the back-enabled test name the same singleton. If only one of them moved, back would be enabled on first composition and would swallow the system back gesture. I'm also bringing in `ArtistViewState`, probably as another value this state can hold. Anything that writes `AuthStateNone` into this state elsewhere still needs a look, because an old write would now count as "not home".

`smartPlaylistCard` draws a full-width gradient card, 96 high, with a cover collage or badge. `playlistCard` draws a single `Playlist` row. Those names invite mix-ups, so they become `playlistHeader` and `playlistItem`. Their restart blocks are renamed as well. The gradient card's restart becomes `GradientCardComposable`, and the row's becomes `PlaylistCardComposable`. That frees the old name for the row, since it takes `(playlist, onClick, changed, 0)`. Because the name now means something else, I have to check that no other call site still builds a `PlaylistCardComposable` with the nine gradient arguments.

The parameter types change too. The click callbacks become `kotlin.jvm.functions.Function0` and the composer becomes `ui.slots.Composer`, in place of `D3.a_2` and `x0.m_2`. The bodies still cast the composer to `x0.p_2`, so that cast has to remain valid for whatever implements `ui.slots.Composer`. `onPlay` and `onClick` are still handed to the clickable and restart constructors, whose parameter types must accept a `Function0`. The local `gradient` is declared as `G_2`, but it holds the result of `O_2.d`, so I'll declare it as `O_2`. Otherwise the brush type probably does not line up with what `androidx.compose.foundation.a_2.a` expects.

Other code has to follow. The artist screen passes `PlayTracksAction` instances straight to `ListItemsKt.FilterChip`. With the callback now a plain function type, those arguments become `::invoke` method references. Doing that at the call site is cheaper than making the action class implement yet another interface. Every caller of the two renamed playlist composables has to switch to the new names.

Since this is meant as a rename, a test should pin down that behaviour is the same. The back handler should be disabled on first composition and enabled once a non-home view is set. The nav icon's restart should recompose with the same arguments. Clicking the gradient card and the playlist row should each call its callback exactly once. The artist screen's two filter chips should still start play and shuffle of the playlist's tracks.